The static field that holds the folder highlighted in the folder picker is named `pendingKey`, which says nothing about what it holds. Rename it across the app so the name describes the selected folder path. Readers of the adapter, dialog and test setup should not have to trace usages to learn its purpose.

Today `PageMultiDexApplication.pendingKey` is a global String, "" by default. FolderDialog writes it when the dialog opens, when a folder is selected, and clears it to "" when a breadcrumb or folder is navigated. FileAdapter's bind code compares it with `file.getPath()` to choose the checked or unchecked icon. The comment in FileAdapter already talks about a "selectedPath", so the name and the comment already disagree. A rename to `selectedFolderPath` says what the field is. I am keeping it a plain static, not moving it into the adapter. The adapter reads it on every bind, and the dialog relies on that global lookup, so the behaviour stays exactly the same.

The other places that must change are the field declaration, the four writes in FolderDialog, the reset in the test Host rule, the adapter comparison, and the adapter comment. The empty-string default matters because the adapter calls `.equals` on it, so it must never be null. I should still search for any other references to `pendingKey`. A test should check that after a folder is selected, only the matching row shows the checked icon, and that after navigating no row is checked.